In the math part-one game, number boards are not drawn where they belong. Each board should hang from its place (select_i) at its top middle, as the game aligns it, but it ends up shifted away from that point. Boards need to line up with their places, and a test should hold them there.

Today only NumberCircle overrides getOffsetX and getOffsetY. Those overrides measure the middle and edges on what the piece draws, using getUnrotatedBounds minus getX/getY. NumberBoard probably inherits the default offsets from the entity base. Those work from the root position, but a board's skeleton hangs from its root at its top middle, so aligning it to the select_i place by its top centre lands it wrongly. Rather than copying the same overrides into the board class, I'm moving them up into NumberEntity so every numbered piece measures its alignment points on what it draws. NumberCircle then drops its copy and its Align import, and its header comment now points to NumberEntity.

In MathPartOneTest, after the boards have appeared, I check each board against the centre of select_i. The board's unrotated bounds should have its horizontal middle at place.x and its y at place.y, within a tolerance of 2. Circles should still centre on their things as before.